The switcher informer view carries a lot of ceremony. The abstract informer base expects hand-written getter and setter pairs for the icon, title, subtitle and switch. The concrete view keeps its own private copies of these and assigns them from the inflated layout. It also relies on a comment to warn about ordering. The goal is for the views to be plain Kotlin properties so the class reads simply. Callers must keep the same behaviour: a blank subtitle is hidden, the check listener fires, and disabling the view disables the switch.

Today LanmenixSwitcherInformerView inflates SwitcherInformerBinding and declares four private fields. It copies the binding's views into them in init and then calls initSwitcherAttrs. It overrides getIconImageView, getTitleTextView, getSubtitleTextView and getSwitcher, plus the three setters, so the abstract base can reach those views. The setters only swap what the getter returns, and the inflated view stays in the layout. The base class is moving to abstract properties, so every Java-style getter and setter override here would no longer override anything.

I plan to override the properties directly and initialize them from the binding. The three views stay nullable vars and the switcher stays a non-null val. Then init only has to call applyAttributes with attrs. Initialization order is the edge case that matters. Kotlin runs property initializers in declaration order, and binding is declared first, so all four views exist before init applies the attributes. The old comment existed to protect that same ordering. I still need to check that the base constructor does not read titleTextView or switcher itself. Those overrides are not assigned until after the superclass constructor finishes, so such a read would see null, or crash on the non-null switcher.

Along with this, the binding import moves to its new package. The base calls updateIconEnabledState instead of updateIconState, and the other informer views probably need the same property-style overrides. A Robolectric test should pin down several things: setData with a blank subtitle leaves it GONE, and the title text lands in titleTextView. setChecked(true) should report exactly one true to the listener, and isEnabled = false should disable the informerSwitcher found by id.